On the employer's profile page reached from a work's details, if the employer has no evaluations yet, the "no data" view appears. When an evaluation arrives later and the user pulls the comment list down, the new evaluation should show and the "no data" view should go away. Both should not remain on screen together. The test should cover this case rather than only a page that already has an evaluation when it opens.

The work-details test currently stores the evaluation before opening EmployeMessageActivity, so it only checks the path where the first load already returns one comment. It never reaches the state where the first load is empty and noData is shown. My guess is that the activity makes noData visible on an empty result but never sets it back to GONE when a later refresh fills the adapter, so a pull-down leaves the empty view sitting over real rows. The fix belongs in the activity's load handling: every result should set noData's visibility from whether the list is empty, not only on the empty branch. The test then has to drive the real sequence.

In the test I open the screen with no evaluation and wait until noData is VISIBLE. Then I insert the evaluation into the server store and call onPullRefresh on the PullDownView. I wait for the adapter count to reach 1 and assert that noData is GONE. The existing checks on the publishing and finished counts and on the comment text stay after this. It also adds an import for View. The opposite transition, where a refresh empties a list, probably deserves the same care elsewhere.